The parameter names on the home page presenter and its view don't describe what is actually passed. The follow call's second argument is named "type" but carries the user id. The like call names the old like count "pos". The history call names a focus id "newsuid". The view's like callback names its first two arguments as if they were a news id and a user id. Anyone wiring up a screen has to trace every call to learn what goes where. The names should say what each value is, with no change in behaviour or argument order.

HomePagePresenter is a thin layer. Each public method shows a loading message, forwards its arguments in order to a MainApi call, and on success shows the reply's msg and, for some calls, echoes certain arguments back to the view. None of the methods reorder or transform their inputs. So whatever a parameter is called, its position alone decides which API slot it fills. The names are the only documentation a caller gets, and several of them are wrong.

In putFocus the signature is regToken, type, uid, types. The value in the second position is the user id, the third is the id being followed, and the fourth is the follow or unfollow flag that comes back to selectGZ. In putSelectSc the names regToken, type, pos stand for the user id, the item id and the collect type. In putSelectZan, regToken, category and id are really a user id, an item id and a like type. "pos" is the old like count that the view needs to update the row. It sits next to an int literally named position, which makes it worse. getHistoryData calls its last argument newsuid, although pullToRefresh's own comment says it receives focusid. The cause is just naming that drifted from what the server and the view use. I should confirm the new names against the parameter names declared on the MainApi methods.

I'll rename the parameters in place and keep every position identical. Callers pass arguments by position, so no call site breaks and the requests sent are byte-for-byte the same. The alternative the code half-invites is to reorder the parameters so that, for example, uid comes before type "naturally". That would silently swap values at every existing call site, because they are all Strings and the compiler wouldn't notice. Wrapping the arguments in a request object would also clarify things, but that reaches well past the problem.

The same confusion runs into the view interface. HomePageView.getSelectZanCheck declares its first two parameters as newsId and userId. The presenter actually hands it the like type and the old like count. I'll rename those to type and oldLikeCount so the interface and presenter agree. Java doesn't require implementers to match parameter names, so the implementing activity or fragment will still compile. It probably still uses the old names internally, and that is worth a look so the reading stays consistent. The Javadoc on pullToRefresh, putSelectZan and putFocus refers to the old names and needs updating in step. Otherwise the comments will point at parameters that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The anonymous OnResultListener captures several parameters, so those must stay final under their new names. These are type, oldLikeCount, position and checkBox in putSelectZan, and type in putFocus. I need to make sure the captured value passed to selectGZ is the fourth argument, the flag the old code called types, and not the old second argument that was also called "type".

A test should pin down the forwarding order. With a stub MainApi, call putFocus, putSelectZan, putSelectSc and getHistoryData with distinct strings. Assert that each API method receives them in the same slots as before. Then assert that on a successful reply getSelectZanCheck gets type, oldLikeCount, position and the checkbox, and selectGZ gets the flag argument. That makes it clear that only names moved.